The framework has several separate callback types for request results, including ResponseListener for CourseRequest, HttpCallback and TaskCallback. They are being unified so every request reports through one result callback. CourseRequest must be constructed with that unified callback, so course requests deliver results the same way the other requests in the app do.

Today CourseRequest takes a RequestParams apiType and a ResponseListener and passes both to BaseRequestFactory. BaseRequestFactory now extends DataLoader and, through it, RequestRunner. Its constructor expects a ResultCallback<S>, so the old ResponseListener argument no longer fits. RequestRunner itself implements ResponseListener and receives the raw string response and errors from Volley. It then hands a parsed DataResult to the ResultCallback. That means the caller's object should be a ResultCallback, not another raw listener. The fix is to swap the import and the constructor parameter type. BookListRequest and RequestFactory get the same change.

I keep the raw ResultCallback type rather than adding a generic parameter. CourseRequest extends the raw BaseRequestFactory, and that is a larger change. The javadoc rule still holds: getParser casts apiType to CourseApiType. Every call site that constructs CourseRequest with a ResponseListener probably needs updating and still needs a look. A test should check that a successful response reaches the ResultCallback with the parsed list. It should also check that a network failure with no cached answer arrives with errorCode -1 and the error text as the message.